The follows list goes stale. When a user opens someone from the list, unfollows them on that person's page and then comes back, the person is still listed. The same is true for follows made elsewhere. The list should reflect the current follow state whenever the user returns to it, so it never shows people they no longer follow.

Today FansFollowActivity loads its data when it is created and when the tab changes through showTab. Nothing reloads it when the activity comes back to the foreground. A row opens the user's page, and the follow or unfollow happens there. Back on the list, the activity only goes through onRestart, onStart and onResume, so the adapter keeps the old rows. I'll override onRestart, call super, then call load(1). onRestart fires only when returning from a stopped state, so the first launch won't load twice. onResume would double-load on creation. A result callback would need the user page to report back, and that covers only this one way of changing follows.

Reloading from page 1 drops any extra pages the user had scrolled through. That is acceptable for freshness. The test opens the follow tab and waits for one row. It unfollows user 20005 through UserRepository.focus outside the activity, then drives pause, stop, restart, start and resume, and expects the list to be empty.